The game detail adapter no longer builds. The shared helpers it relies on have been reorganised under new names: display metrics, click debouncing, list checks, date formatting, navigation, login state, the hot-comment jump event and the header holder's view lookups. The base list adapter's override hooks and item-click callback have changed shape, and image loading has moved to the newer Glide API. The detail page's header needs to compile against all of this again and behave exactly as before. That covers screenshots, description, hot comments, update log, recommendations and same-issuer games, plus the click actions on each.

Today this adapter's header binding is built on helpers that other parts of the project are moving away from. It sizes screenshot boxes from the screen width through DisplayUtils. It finds header views with getView and sets text through findView. It debounces taps with ClickUtils and checks emptiness with CollectionUtils. It formats the update time with DateUtils and navigates with Navigator. It posts GameCommentEvent when a hot comment or the "all" link is tapped. It overrides createItemViewHolder, bindItem and bindHeader from BaseRecycleViewAdapter. The other adapters that change alongside it, Topic2AdapterInGameInfo and HuatiAdapter, switch to the same new set: DensityUtil, ActivityNavigator, ClickGuard, ViewUtils, onCreateItemViewHolder, bindItemViewHolder, bindHeaderViewHolder, and an OnItemClickListener whose onItemClick also receives the position. I want this file to match them so the module compiles as one.

Most of the work is a name-for-name mapping, and I want no behaviour to drift while doing it. DownloadIconUtils.setIntroduceTags becomes ViewUtils.fillGameInfo. Navigator.openImageViewer becomes ActivityNavigator.openImagePreview, with the same images, index tag and source view. Publishing and editing a comment go to openGameEvaluateSubmit and openGameEvaluateSubmitWithEvaluate. The same-issuer link goes to openGameListByCp. The recommendation adapters now take their lists through setGames instead of setData. The login check becomes UserManager.getInstance().isLoggedIn(), and the not-logged-in path calls openLoginIfAllowed. That name suggests a condition the old openLogin may not have had, so that still needs a look. The update time now uses TimeUtils.formatStringWithPattern with TimeUtils.dateFormat, and I should confirm it renders the same pattern as before.

The header holder's accessors are the easiest place to slip. Wherever the code only needs a View for visibility, casting or click listeners, it moves to findView. Where it sets text, on publish_evaluate, game_update_version and game_update_time, it moves to getTextView. The posted calls on game_desc_tv and game_update_tv already use findView and only need a View, so they stay as they are.

Glide is the part with real API shape changes. GlideAnimation is replaced by Transition in onResourceReady and in the public setImage helper. onLoadFailed loses its Exception argument, so the override and its super call both take only the error drawable. asBitmap has to come before load instead of after it, otherwise the chain does not type as a bitmap request. The target still casts the resource to Bitmap and reads its dimensions to pick the box size. The failure path still falls back to the portrait box from getPortraitSize, so screenshots keep their layout when loading fails. I'll keep the raw SimpleTarget rather than introducing a typed one. The cast-based flow is what works now, and retyping it is not needed for this move.

For the hot comments, the item listener's onItemClick gains a position parameter that I ignore. Both that listener and the "all" link post EvaluateJumpEvent with the game id and 1, as they did with the old event. Whatever subscribes to the old event has to move to the new one too, which probably happens in the fragment or activity hosting this page.

A test should pin down the following. The module builds. Binding the header with screenshots gives portrait and landscape boxes sized from the 1080-based factor. A failed image load falls back to the portrait size. Tapping a hot comment or "all" posts the jump event with the game id and 1. The publish button reads "我也要写评价" or "修改评价" depending on getMy_comment. The update time text keeps its earlier format.